When the cart merges two saved lines for the same item whose price has a fraction (for example fries at 12.5 each), the merged line's amount comes out wrong. The merged line should show a count of 2 and an amount of 25, because shoppers rely on that total.

The existing cart tests cover merging by company, for example that 粤味小馆 ends up as a single entry. None of them use a price with a fraction. My guess is that the merge adds up the line amount through an integer or otherwise drops the .5 on each unit, so two fries at 12.5 show something other than 25. I still need to check exactly where the merge computes the amount before I change it. I would rather fix the arithmetic than round each price as it is stored, so that prices kept with fractions stay exact.

The test keeps the same fries item (102003 under company 102) in two entries at 12.5 each. It then opens ShoppingActivity, finds the 汉堡工坊 row through CartTabJobTest.row, and reads the first child of its inner list. It checks that tv_number reads "2" and that text_litle ends with "25". The amount sits behind a price unit, so a suffix check fits. That check also rejects a truncated total, and it rejects "25.0".